The push/SN client's TLS connection currently accepts whatever certificate the server presents and never checks that it belongs to the host we dialled. It should validate the server against the platform's trusted certificates and confirm the host name matches before exchanging data. Failures are also invisible to callers: when the connection or I/O fails, the method only prints a stack trace and returns whatever code it already held. A malformed reply with too few fields is flagged but then processed anyway. Callers need distinct negative results for each failure, and bad replies should stop processing.

Right now the constructor builds a `TrustManager` array holding an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty, and passes it to `sc.init`. Any chain is therefore accepted. The connect path then calls `factory.createSocket` and goes straight to reading and writing, with no host name check at all. I want to drop that custom trust manager entirely and call `sc.init(null, null, new SecureRandom())`, so the JSSE defaults, meaning the platform trust store, do the chain validation. That removes the need for the `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager` imports.

Chain validation alone doesn't tie the certificate to `serverIp`. So after creating the socket I call `startHandshake()` explicitly. That makes the session real before I inspect it, rather than waiting for the first read. Then I run `HttpsURLConnection.getDefaultHostnameVerifier().verify(serverIp, socket.getSession())`. If it returns false, I throw `SSLPeerUnverifiedException` with the host name. Reusing the platform verifier is simpler than writing SAN matching by hand. One edge case: if `serverIp` is an IP literal, the server certificate has to carry that IP as a subject alternative name, or the connection now fails. That deployment detail still needs a check.

The catch blocks only print stack traces, so `iRet` leaves the method unchanged after a failure. I'll set distinct codes: -5 for `UnknownHostException`, -6 for `IOException`, and -7 for any other `Exception`. Both a handshake failure and my thrown `SSLPeerUnverifiedException` are `IOException`s, so they surface as -6. If `sc` failed to initialize and is null, the resulting exception lands in -7. The PUSHAgent class gets the same codes so callers see consistent values. In the reply parser, the "need 4 params" branch sets -3 but then falls into the CRC32 checksum code, which probably touches fields that aren't there. So I return immediately whenever `iRet < 0` at that point.

Tests should cover a few cases. A server whose certificate isn't trusted by the platform should yield -6. A trusted certificate for a different host should also yield -6. A valid server should still complete the exchange. An unresolvable host should return -5. A reply with fewer than four fields should return -3 without reaching the checksum step.